The gift card carousel view holder on the check-in home screen does not build against the current libraries. It calls support-library, RxJava and logging members through short, unclear names like `ay`, `o()`, `b(...)`, `c()` and `b.a.a.b(...)` that don't resolve. It also imports `TaskRunner` from a package that no longer holds it. I want the holder to compile and read clearly using the real public APIs, with no change in behaviour. Cards should still snap one at a time, the selection should follow the snapped card, stale flips should be cancelled, quick reloads should run off the main thread, and errors should still be logged.

Right now the holder builds a horizontal `RecyclerView` carousel. Position 0 is a non-card slot and position N maps to `cards[N-1]`. It attaches a snap helper of type `ay` through `helper.a(recyclerView)`. When scrolling settles, it reads the selected position with `layoutManager.o()`. It jumps to a card with `layoutManager.b(selectedPosition, offset)`. It keeps a pending flip in a field of type `j` from the `rx` package and cancels it with `subscription.c()`. Exceptions in the quick-load path are logged through `b.a.a.b(e)`. None of these names say what they do, and against the current support library, RxJava and Timber they don't resolve. On top of that, `TaskRunner` is imported from `com.seltatix.NomNomCoreSDK.text`, but the other screens now take it from `com.seltatix.NomNomCoreSDK.helpers`.

The fix is to name the real APIs, reading each call from its context. The helper is created with no arguments and attached to the list, and the comment says the selection follows the snapped card. So it is `PagerSnapHelper` with `attachToRecyclerView`. The idle-state read is `findFirstCompletelyVisibleItemPosition`. I prefer that to `findFirstVisibleItemPosition` because a completely visible item is what a pager snap settles on. The jump that takes a position plus a 15dp offset is `scrollToPositionWithOffset`, and the same 15dp appears in the spacing decoration. The field becomes `rx.Subscription`, and cancelling it becomes `unsubscribe()`. The log call becomes `timber.log.Timber.e(e)`. I write that fully qualified so I don't need to touch the import block any further.

For the reload, the old `runInBackground` entry point isn't in the `helpers` `TaskRunner`. Other screens map it to `run`. Here I am using `runDelayed` for the reload after the nonce arrives, which also matches what `PendingOrderActivity` now uses for `run2`. I still need to check exactly how `runDelayed` schedules and threads its work. It must run `StoreValueCardManager.reloadCard` off the main thread and still report back so the loading dialog started with `LoadingDialog.showLoading` gets dismissed. If `runDelayed` adds a meaningful wait, `run` may be the better fit, and I'll confirm before settling.

There are a few edge cases. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` if nothing is fully on screen when the state goes idle. That value flows straight into `selectedPosition` and `showCard`, so I should check how `showCard` treats it. The restore path only scrolls when `hasCard(selectedPosition)` is true, and that guard stays in place. The flip-cancel block still nulls the field after unsubscribing, so a second cancel is a no-op. The comment's example also stays as it is: a balance of 240 plus 25 gives 265, which is over a limit of 250, so the alert shows and no payment starts.

Outside this class, the same `TaskRunner` package move touches the address, delivery, search, menu, card-design and pending-order screens, and the Timber logging switch touches the address and delivery screens. Among those screens, the pending-order screen also changes `run2` to `runDelayed` and renames `BroadcastHelper.register`/`unregister` to `registerReceiver`/`unregisterReceiver`, and the card-design screen gives `@BindView` its missing id. I should search the project for any remaining imports from the `text` or `tasks` package and any other short-named support-library calls, since a single leftover breaks the build.

For tests, I want to pin down these behaviours:
- After a fling settles, `selectedPosition` equals the fully visible card and `showCard` gets that index.
- Restoring a selection scrolls with the 15dp offset only when `hasCard` holds.
- Changing the selection unsubscribes and clears any pending flip subscription.
- The quick-load limit check blocks payment in the 240 + 25 over 250 case.
- A successful nonce triggers `reloadCard` off the main thread and dismisses the loading dialog.
- A build check confirms nothing still imports the old `TaskRunner` package.